The story-list screens are hard to read because their local variables have misspelled or meaningless names, such as the banner container, the saved checkbox flag, the preferences handle and the inflated row view. In one click handler a local string even reuses the name of the title text view field, so readers cannot tell which one is meant. I want these locals given clear, consistent names across the story-list activities, using the same name for the same role in each screen. Nothing visible should change: ads, saved read-marks and opening a story must behave as they do now.

This activity sets up the banner, loads and saves each story's read checkbox through SharedPreferences, and builds its list rows in an adapter. The logic is fine, but the local names get in the way. The banner container found by R.id.addliniar is called fram1layout. The flag read back in the load loop is savedcheckboxvlue, and the preferences handle in the save path is save_pre. The row inflated in getView is view2. Worse, inside the title click listener a final String named txttitle shadows the adapter's txttitle TextView field. That makes the putExtra and Log.d calls look as if they pass a view, when they actually pass listarray[position].

The sibling activities, love_storie, ked_storie and ftna_storie, each give these same roles their own names: layoutpaner, layo, ad, itemPosition, savecheck1, list and so on. Since they share a layout and an adapter shape, I'll settle on one vocabulary and apply it in every screen. The banner container becomes adContainerView, the loaded boolean becomes checked, the preferences handle becomes prefs, the inflated view becomes row, and the clicked story's string becomes title. In the other files the editor becomes editor, the adapter becomes adapter, and the savevalue local becomes savevalue. The others get the same treatment, so this file just follows suit.

I'm limiting this to locals on purpose. Fields such as txttitle, checkBox1, positionvule and loadcheckbox also have poor names, but other code probably reads some of that shared state. Renaming them reaches beyond these methods and deserves its own look. The string literals must stay exactly as they are. That covers the preference file name "relrgen2", the key prefix "check_relrgen2" plus the index, and the intent extra key "txttitle". Changing them would orphan users' saved read-marks, or break the story screen that probably reads that extra by name. Only the Java identifier passed as the extra's value changes.

The shadowing case needs the most care. Within the onClick body, every use of the old local has to move to title, and nothing there should silently bind to the TextView field instead. Because the types differ, the compiler will reject a String/TextView mix-up in putExtra's overloads. Still, I'll check each reference by hand. The same goes for the final return in getView, which must return row. The banner setup, including the visibility and addView calls on the container, keeps the same branch structure. Only the variable name changes.

No behaviour should move, so the tests should cover what users depend on. A read-mark saved for index i is read back into items.get(i).box under the same key as before. Tapping a title starts the story screen with the "txttitle" extra equal to listarray[position]. Each row's checkbox reflects the stored state. The banner container is hidden or populated as before.